The saved-game state in GameEngine is held in fields with meaningless ordinal names (savedFirstValue through savedSixthValue, savedStateBytes, resumeFlag). A comment tries to map them to level, money, seconds, girl x, caught, missed, item kinds and facing direction, but anyone reading the save, restore or persistence code still has to cross-reference it. The fields should carry names that say what they hold, everywhere they are used, including the record-store code and the tests that set them by name. Behaviour, record order and what gets written must stay exactly the same.

The engine keeps one snapshot of a game in progress. In the default branch, when gameInProgress is true, it copies level, money, seconds, girlX, caught and missed into six ints, copies itemKinds into a five-byte array, and copies facingLeft into a boolean, then calls GameResources.saveGame(). In case 1, when no game is live, it copies them back and calls startGame. The fields are public statics named by position, so only the comment says which is which, and resumeFlag is easy to confuse with resumeAvailable and resumeCounter.

I will rename them after the live fields they mirror: savedLevel, savedMoney, savedSeconds, savedGirlX, savedCaught, savedMissed, savedItemKinds and savedFacingLeft. Then the assignments in both branches pair visibly, and the long comment can shrink to one line about the save on 退出 and the restore on 继续游戏. I considered grouping them into a small holder object. That would change how GameResources reaches them and would add allocation on a small device. A plain rename keeps the static layout and every access path the same.

The names are public, so every reference outside this class must follow. GameResources writes them one record each in a fixed order under the gameInProgress guard and parses them back in the same order. Only the identifiers change there, not the order or the byte encoding, so existing stores still load. The savedItemKinds array stays at length 5. The copies still use itemKinds.length, so any mismatch between the two lengths is unchanged. StoreTest looks the fields up by string through Phone.set, Phone.get and Phone.value. A missed rename there would fail only at runtime, so those strings need updating too, and I should search for any other string-based lookups.

The existing round-trip test should pin this down. It saves with gameInProgress set and savedMoney and savedFacingLeft set to known values, clears them, loads, and checks that they come back along with resumeAvailable. With the new names it confirms that persistence still reads and writes the same fields.